Our string helper class is too thin for the new SQL query handling. Visitors walking a query's WHERE and HAVING have no way to learn which table unqualified columns belong to. Code comparing names without regard to case, and code reading yes/no settings, each has to hand-roll its own checks.

Today StringUtil offers isNullOrEmpty and isEmpty. The expression visitor needs to tell nested checks which table an unqualified column belongs to while it walks a query's conditions. Threading that table through every visit call would touch each node type. So I'm keeping it in a ThreadLocal with a plain getter and setter. The visitor saves the outer value and restores it in a finally block, which keeps subqueries and exceptions from leaking the table into later visits. A bare static field would mix up concurrent visits on different threads.

I'm also adding a null-tolerant equalsIgnoreCase, where two nulls are equal and a null against a value is not. There is also toBoolean, which returns the default for null or blank text. Otherwise it trims the text and accepts true, yes, on or 1 in any case, and anything else is false. Tests should pin blank input to the default, " YES " to true, "0" and "no" to false, and the table being restored after a nested visitQuery.